In ManifestContentProcessor, a few methods store a value in a local variable only to pass it on in the next line. This happens where the SHA-1 of a container file or an AI index file is computed and set on the item. The extra variables add noise without meaning. I want this code tidied so it reads directly, with behaviour unchanged.

Two places compute a SHA-1 the same way. One is the container-content branch where content is non-null. The other is parseAndValidateAiIndexFile. Both assign DigestUtils.sha1Hex(...) to a local sha1 and then call item.setSha1(sha1). That variable is never reused, so it is pure ceremony. I'll inline the call into setSha1 in both spots. Related cleanups elsewhere, such as a returned temporary and a redundant ArrayList copy, are probably part of the same tidy-up.

Behaviour must stay identical. The hash is still computed from the same string, in the same order relative to setItemContent. The setHasThirdPartyScanContent call is untouched. Null handling does not change either. The container branch is already guarded by content != null. The AI index path passes huggingFaceData through exactly as before. A test can pin this down: the existing processing tests should still show the same sha1 value set on the ScanItem for a known input, for both container and AI index files. No new test is strictly needed.